In MainActivity, the field that holds the RenzhangDialog shown when the bank-card check fails is named `tipsDialog`. The class also implements `TipsDialog.OnCenterItemClickListener`, so the name suggests a TipsDialog when it is not one. This invites mix-ups when reading or extending the dialog handling. The field should carry a name that matches its actual type. Behaviour must not change.

The activity declares `private RenzhangDialog tipsDialog`. In `yinHangKaFail` it builds that dialog from `popupwindow_renzehng_state` with the cancel and confirm ids, sets the activity as listener, and shows it. `OnItemClick(RenzhangDialog, View)` then dismisses it on `tv_cancel` and opens `ShiMingRenZhengActivity` on `tv_confirm`. Because the class also implements `TipsDialog.OnCenterItemClickListener`, the name `tipsDialog` makes it look as if a TipsDialog instance is stored here. I'm renaming the field to `renzhangDialog` so the name matches its type. I'm not changing it to a local variable, because `OnItemClick` still needs the reference to dismiss it.

This is a pure rename, so every use of the field has to change together: the declaration, the three calls in `yinHangKaFail`, and the dismiss in `OnItemClick`. Before finishing, I should search the rest of this class for any other use of `tipsDialog`, including code that may really work with a TipsDialog, so nothing is left pointing at the old name. No new test is needed. Building the project and checking that cancel still dismisses the dialog is enough.